In the profile screen, the method that fetches the user's profile from the server is named as if it performs a login, and its log lines say the same. This misleads anyone reading the code or filtering logcat, since the output looks like a login request. The method name and its log text should describe what the call actually does: loading the profile.

In Display_Profile, the broadcast handler checks loginPreferences.isLoggIn() and then calls getJsonDataFromServerLogin(). That method shows a progress dialog, makes the request, and parses the JSON response. It fetches profile data, but its name and both of its Log.i messages say "Login". A search of the logs for a login failure would land here by mistake. I'll rename it to getJsonDataFromServerProfile() and change the entry log and the response log to match. The other option is to leave the name alone and only fix the logs, but then the code and the logs would disagree. The method is private, so renaming it is a local change.

Behavior stays exactly the same: the same request, the same check on "success", and the same retry-flag handling in the receiver. The only call site is the one in the receiver, and it has to be updated with the rename. This is part of a broader cleanup of misleading names and log tags across the project, for example the registration log label and the parseMessage spelling fix. There is no behavior to test beyond the code compiling and the new log text appearing.